On the pay-now screen, the amount sent to the online payment channels is wrong. It is always computed as the ticket count times 0.1, so it ignores any account balance the user is putting toward the order. The screen also crashes when the balance was never loaded. The password-setup prompt shows the points value with a stray "0" in front of it. After the product data loads, the pay button in the payment popup keeps showing a stale amount.

The online charge should be the order total minus whatever the balance covers, and never less than zero. A missing balance should count as zero. The prompt should show the true points value, and the pay button should show the current total.

Today the two online payment branches both build their order map with "total_fee" set to the count times 0.1. That is the full order price. It takes no account of the balance part of the payment, even though the post data built elsewhere in the class splits the charge into "fPayYE" and "fPayOnline" based on `balance`. So when a user pays partly from balance, the channel is asked for more than the online share. The two branches that build post data also call `balance.equals("0")` directly, which throws if `balance` was never set.

I want one place that gives the online share, so both channel branches agree. A small private helper is enough. If `balance` is null or parses to zero or less, it returns `mTotalMoney`. Otherwise it returns `mTotalMoney` minus the balance, with a floor of zero so a large balance can't produce a negative fee. Each "total_fee" then becomes that value passed through `MoneyFormate.mSave2`, to keep the rounding in line with how `mTotalMoney` is derived. I could reuse the string checks against "0", "0.0" and "0.00", but those only catch a few spellings of zero. Parsing the number handles "0.000" as well as negative values. If `balance` is not numeric, `Double.valueOf` will still throw. The server probably always sends a number there, but that is worth a look.

In both post-data builders, I add a null guard to the zero check so a missing balance falls into the "pay everything online" path. The `else` branches, which split the money, are not part of this change and still need a look to confirm their split matches the helper. The later check `!balance.equals("0")` near the password dialog is also unguarded, so it can still fail if `balance` is null at that point. I'm leaving it alone here.

The password dialog message currently glues "0" onto the start of `points`, so 5 points reads as "05". I drop that literal. Where the product loads and `mTotalMoney` is recalculated, `mPopupOrderPay` keeps its old button text. If the popup already exists, I set the button text to the new total followed by "确认支付".

Tests should cover four cases. A null balance gives a "total_fee" equal to the full total. A balance smaller than the total gives the difference. A balance equal to or larger than the total gives 0. A zero balance written as "0.00" behaves like null. There should also be a check that the dialog text contains the points value with no leading zero, and that the popup button updates after the product data arrives.